The image-load callback interface in the volley toolbox is called `ai`, and its two methods are both named `a`, told apart only by argument type. Listeners that implement it are hard to read and easy to get wrong. Give the interface and its success and error callbacks descriptive names.

The interface `ai` in the volley toolbox package has one overload `a(Bitmap)` for a loaded picture and one overload `a(VolleyError)` for a failure. In this event-detail listener, `ImageLoadListener` is bound to an `EventDetailActivity`, and both overrides are empty. Because the two methods share a name, the only way to tell success from failure is the parameter type. The class comment itself still talks about "both overloads of a". I want to rename the interface to `NetworkImageListener` and split the methods into `onLoaded(Bitmap)` and `onError(VolleyError)`. Only adding Javadoc would keep the confusing overload, so I prefer the rename.

Changing the interface breaks every implementer together. The circle, overturn and adapter listeners, along with `NoOpImageLoadListener`, which uses the fully qualified name, all need the new interface name and method names. The code that calls these callbacks, probably inside the NetworkImageView toolbox code, also needs a look so it calls `onLoaded` and `onError`. Behaviour stays the same because the bodies stay empty. The class comment here still refers to "a" and should be updated. A compile of the whole project is the real test, and it should show that no reference to `ai` or `a` is left.